The splash screen code is hard to follow. It extends a base class with an unclear name and shows the system splash through two helpers with unclear names, picked by Android version. The consent callback takes an error type whose only readable detail is a one-letter field. Nobody can easily tell what runs before the first frame or what gets logged when consent fails. The splash screen should use the standard AndroidX pieces. It should show correctly on Android 12 and on older releases, and the consent error code it logs should be easy to read.

Right now `SplashActivity` extends `k_2`. At the top of `onCreate` it logs two Firebase events. It then checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, calling `new b(this).k()` on Android 12 and above and `new h_2(this, 24).k()` below that. Only after this does it call `super.onCreate` and inflate `ActivitySplashBinding`. `consentResult` receives an `i_2` and appends `consentError.a` to the "ump_SplConsent_err" event. What these types and calls do is unclear from their names. The comment and the version split suggest a splash-screen installer with a pre-12 fallback, and an error object from the consent SDK.

I'll call `SplashScreen.installSplashScreen(this)` instead. It already handles the API 31 split internally, so the manual version check goes away, and so does the `Build` import. It still has to run before `super.onCreate`, so I keep it in the same place. The base class becomes `AppCompatActivity`. I considered the new `BaseActivity`, but its `onCreate` sets content from `createBinding`, then runs `initView`, `bindView`, `adjustLayout`, `hideNavigationBar` and `initAd`, and it overrides `attachBaseContext` to apply a saved locale. Splash does its own logging, installs the splash screen before `super.onCreate`, and inflates its binding afterwards. Forcing it into that template would change that order and hide the navigation bar, so a plain `AppCompatActivity` fits better. Whether splash should also apply the saved locale through `attachBaseContext` still needs a look.

For consent, the parameter becomes `FormError`, and the log uses `getErrorCode()`. The null check stays, so a successful consent logs the callback event but no error event. The `RemoteConfigScreenSplashModel` import has to point at the `com.weldario.mathsolver.homeworkhelper.a1_common_utils.model_remote_config.screens` package. I should confirm the class really lives there, since other remote-config models are moving between packages in this same effort. The imports for `k_2`, `i_2`, `h_2` and `b` are dropped. Other callers of `consentResult`, probably the UMP gathering callback, need a check that they pass a `FormError`.

Tests should cover several things:
- On devices at API 31 and above and below it, the splash theme is installed before `super.onCreate` and the activity reaches binding inflation without crashing.
- A non-null `FormError` produces "ump_SplConsent_err" followed by its numeric code.
- A null error produces only the callback event.